Writing a PlacesResponse (and the offers and places nested inside it) to a Parcel crashes with a ClassCastException whenever one of the list fields, such as companyids, retailerids, outletids, places or offerdetails, holds a List that is not an ArrayList. This happens, for example, when the list comes from Arrays.asList, an unmodifiable wrapper or a LinkedList. Serialization should work for any List implementation those fields hold. The written data should stay the same, so the existing readers keep restoring identical content. Null lists should still come back null and empty lists should still come back empty.

The writer in PlacesResponse$$Parcelable walks each list field of OffersBean and PlaceBean. It first writes -1 when the list is null. Otherwise it writes the list's size, then loops over the elements. Each loop casts the value from the OffersBean$$PackageHelper or PlaceBean$$PackageHelper accessor to ArrayList<String>, ArrayList<PlaceBean> or ArrayList<OffersBean>. A comment even states the assumption: the list is an ArrayList because that is what the reader rebuilds. That holds only for beans that were themselves read from a parcel. A bean built in app code or by a JSON parser can carry any List, and then the cast throws before a single element is written.

The cast does nothing useful. A for-each loop only needs an Iterable, and the accessors already return a list typed with the right element. Because the loop variables are declared as String, PlaceBean and OffersBean, I expect the code to compile without the cast. I'll confirm the accessor return types as I make the change. So I'll drop the cast from the loops and delete the misleading comment. I won't convert or copy the list into an ArrayList first. That would allocate for nothing and only hide the same wrong assumption. The reader can keep building ArrayLists; what type it produces has no bearing on what the writer should accept.

The wire format stays the same. The null check, the size write and the per-element null flag for PlaceBean and OffersBean all remain as they are. Elements are written in the list's iteration order, so the size still matches the number of entries that follow. PlaceResponse$$Parcelable and FindModesOfPaymentResponse$$Parcelable have the same cast on their writes of the offerdetails, companyids, retailerids, outletids, places and payload lists, and they need the same fix. I should search the remaining Parcelable writers for any other (ArrayList<...>) cast on an accessor result.

A test should build an OffersBean whose companyids come from Arrays.asList or an unmodifiable list, and whose places come from a LinkedList. It should nest that bean in a PlaceBean's offerdetails, write the response to a Parcel, and read it back. The test should assert that no exception is thrown, the contents and order match, null lists stay null, empty lists stay empty, and null elements inside places or offerdetails are preserved.